The redo-log criteria struct exchanged over CORBA carries `type` and `useSameRedoLogFiles` as wide strings. Their meanings are a numeric kind and an on/off flag. Callers have to turn these values into text and then parse them back, and a stray value can slip through unnoticed. The server side already treats these fields as a number and a boolean. The wire format and the generated Java struct should say so too: `type` as an integer and `useSameRedoLogFiles` as a boolean. The related search and results criteria structs are being brought into line in the same way.

Right now the helper for RedoLogCriteriaEntry builds its struct TypeCode with members 4 and 5, "type" and "useSameRedoLogFiles", as unbounded wstrings. In read it calls read_wstring for both, and in write it calls write_wstring for both. The other members are left alone: dictName stays a wstring, dictType and searchID stay longs, and redoLogs stays a wstring sequence. The problem is only that these two fields are declared with the wrong types. The struct class is changing so that `type` is an int with default 0 and `useSameRedoLogFiles` is a boolean with default false. The helper must match it, or it will not compile and peers will disagree on the wire format.

The proper fix is in the IDL, regenerating all of these. Patching the helper by hand to convert strings into ints at the edges would keep the awkward format and leave the TypeCode lying about the data. So member 4 becomes a tk_long primitive TypeCode and member 5 becomes tk_boolean. read uses read_long and read_boolean, and write uses write_long and write_boolean. The order of the members stays the same, so only these two slots change encoding. The loop counters in the sequence code get new names, `_len1`, `_i2` and `_i3`. Those names carry no meaning and the behaviour is unchanged.

The same move is happening in SearchCriteriaEntryHelper and ResultsCriteriaEntryHelper: `type` becomes long there as well, and the time and SCN fields become longlong. ResultsCriteriaEntry also gains the SQLselect and SQLdescribe wstrings. Every client and server stub has to be rebuilt together, because an old peer would misread the stream. Code that builds a RedoLogCriteriaEntry with the six-argument constructor, or reads `type` or `useSameRedoLogFiles` as Strings, still needs a look. That probably includes addRedoLogFileData in SearchObjectImpl and whatever stores these values in the repository.

A test should write a RedoLogCriteriaEntry through the helper and read it back. It should check that `type` keeps an int value, including 0 and a negative one, and that `useSameRedoLogFiles` comes back correctly as both true and false. It should also cover an empty redoLogs array, and confirm that the TypeCode reports members 4 and 5 as tk_long and tk_boolean.